The web view wrapper class no longer compiles. Its request-interception and full-screen custom-view logic is now driven by separate helper classes. Those helpers cannot reach the methods they need, because the methods are private. The delayed "hide UI" runnable also hands the wrong object to its helper: the runnable itself instead of the enclosing web view. The module needs to build again, with page caching, local request interception and full-screen video hiding working as before. Without this, nothing that embeds the web view can ship.

Right now `prepareCacheFile`, `interceptRequest`, `interceptSystemRequest`, `interceptLocalRequest` and `showCustomView` are all private. Their callers, such as `SystemInterceptRequestTask` (built with `this` and a `Uri`) and probably a chrome or web client, appear to be separate helper classes rather than inner classes. From there they cannot call private members. The helper probably calls the local interception path on a worker thread, and the client probably calls `showCustomView`, so the build breaks. There is a second error in the anonymous `Runnable`. It builds `new HideUiRunnable(this)`, and there `this` is the runnable, not the view. `HideUiRunnable` most likely expects a `BaseWebView`, so that line is wrong too.

I'll relax these methods to package-private rather than public. That keeps them out of the class's outside API while still letting classes in the same package call them. The other choice would be to turn the helpers back into non-static inner classes. That would undo the point of having them as small, separate units holding an explicit reference, so I'm not doing it. For the runnable, the fix is to pass `BaseWebView.this`. The `customViewContainer != null` guard and the `runOnUiThread` dispatch stay as they are.

Nothing about how the methods behave changes. The SDK-version split in `interceptRequest`, the https handling and the cache-directory walk all stay the same. I still need to confirm that every helper that references these methods sits in the same package. A check should first confirm the class compiles. Then it should pin down that, once a custom view is shown, firing the hide runnable hides it on the UI thread. It should also check that intercepting a request both below and at SDK 19 still returns a response.